The corpse entity's collision-tracking fields and one local flag have misleading names. Fields called prevOnFire and prevInWater actually remember the previous horizontal and vertical collision states used to trigger the gore impact sound, and a boolean named isMain holds a graphics-quality check. Anyone reading the tick logic is misled about what is tracked. Rename these so the names match their purpose, without changing behaviour.

The comment above the fields already says they hold "last collision states, used to play the gore sound on impact". The impact code confirms it. prevInWater is compared against and updated from f_19862_, and prevOnFire from f_19863_. The nearby comment calls these edge-triggered collision flags, not fire or water state. So each field caches the last collision state, and the sound plays once on the false-to-true transition. I'll rename prevInWater to prevHorizontalCollision and prevOnFire to prevVerticalCollision. The mapping of f_19862_ to horizontal and f_19863_ to vertical is my reading of those fields, and I'll double-check it against the Entity definitions before settling on the names. In the fade block, the boolean holding Minecraft.m_91405_() gates the gib and renderTime work, which looks like a fancy-graphics check, so fancyGraphics fits better than isMain.

This is a pure rename. The comparisons, assignments, initial false values and sound calls stay exactly as they are, so the edge-triggered behaviour doesn't change. The fields are private, so other files shouldn't need touching, though I'll grep the class for stray references. No new test logic is needed. Any existing check should still show the gore sound playing once per collision onset for each axis, and not repeating while the collision persists.